The keyboard-visibility listener in InputMethodUtils force-unwraps its root view with `!!` on every access, even though the view is never expected to be null. This is noisy and misleading. The aim is cleaner code that reflects the real nullability, with the listener behaving exactly as it does now.

The listener's init block registers itself through mRootView's viewTreeObserver. onGlobalLayout reads the visible display frame and the root view's height from mRootView, and takes the keyboard height as screen height minus the frame height. Each of these accesses uses `!!`, which Kotlin also accepts on a non-null type, so it does not show that the compiler sees mRootView as nullable. A listener cannot work without a root view, so the property should probably be declared non-null, likely as a non-null constructor parameter. That part is outside these hunks and still needs a look. Once it is non-null, the `!!` operators become redundant and I can remove them.

The other choice is to keep the type nullable and use safe calls. That would quietly skip registration or measurement and hide a bug, so a non-null type is the better contract. Every caller that builds this listener must pass a non-null view, and I need to check them. Behaviour does not change. The keyboard-height comparison, including the comment that exactly 200 leaves the current state, stays the same. A test should confirm that the listener still registers itself and still reports show and hide transitions across that threshold.